OffsetTracker keeps its lazily computed state in a project-specific lazy holder type (`rq3`), not in the standard Kotlin lazy. Callers that expect a standard `kotlin.Lazy` cannot use the field directly. The field should be a standard `Lazy`, still computed on first access from the same initializer.

Right now the constructor builds the offset map and then sets `lazy` to a new `rq3` that wraps a `z0(this, 29)` initializer. The field's declared type is `rq3`, so anything reading it is tied to that custom holder. What `rq3` does internally is unclear from its name. I still need to check whether its threading and caching match `LazyKt.lazy`, which by default is synchronized. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy`, passing the same `z0` initializer, so the deferred computation itself does not change. I import `kotlin.Lazy` and `kotlin.LazyKt` for this.

Keeping the same initializer keeps the risk low. The part that can break is call sites elsewhere that read `lazy` as an `rq3` or call methods specific to `rq3`. Those probably need updating to `getValue()`, and I still need to search for them. The `z0` initializer must also be accepted where `LazyKt.lazy` expects a `Function0`, so that needs a look. A test should pin down two things: the value is not computed at construction time, and the first access yields the same result as before, with later reads returning the cached instance.